The HTTP callbacks in the feedback screen still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. That makes it hard to tell which argument is the error, the message or the response. The names should say what each argument is, with behaviour unchanged, so the callbacks read the same as the other screens'.

FeedBackResponseCallback overrides xUtils' RequestCallBack. Today onFailure takes (HttpException arg0, String arg1) and ignores both; it only shows the "提交失败!" toast. onSuccess takes a ResponseInfo<String> called arg0 and builds a JSONObject from arg0.result, then reads resultCode. The placeholder names carry no meaning. I am giving the same treatment to the reset-password, send-verify-code and user-info callbacks, and to the lead-page pager adapter, so this file should use the same names: error and msg for onFailure, responseInfo for onSuccess.

This is only a rename of parameters. Java override matching depends on types, not names, so the @Override signatures still bind. The one use to update is the JSONObject constructor, which now reads responseInfo.result. I am leaving the local jsonObject as it is, because its name is already clear. The missing-resultCode path still throws JSONException and still shows the failure toast. No test should change. Compiling is enough, along with a quick check that no other reference to arg0 is left in the method body.